In the time picker dialog, the hour and minute wheels open on the current time. If the user confirms without scrolling either wheel, the chosen time comes back as "00" instead of what the wheels display. The saved value should match what the user sees.

Right now `lv_hour` is positioned with `setSeletion` at `calendar.get(Calendar.HOUR_OF_DAY)`, but `strhourTime` and `strminute` change only inside the wheel listeners. The existing comment says they stay "00" until a wheel reports a selection. So the wheel and the string disagree until the user scrolls. The simplest fix is to set both strings from the same `Calendar` instance right before the wheels are positioned. That way the display and the stored value come from one source. I'd rather not rely on `setSeletion` firing the listener, since it may not, and it would need checking in WheelView.

One edge case is formatting. The listeners probably store the wheel's item text, which may be zero-padded, for example "09". Plain concatenation gives "9", so I need to look at how `hlist` and the minute list are built. If they are padded, the values should be padded to match. A test should open the dialog at a known time and confirm without scrolling. It should then check that the result equals that hour and minute, and that scrolling still overrides them.